Two comments in the code-entry keypad still call a composer group "the a0 group". That is an unclear name matching no call in the code, which uses startReplaceGroup. Readers tracing the cell and row loops need comments that name the real composer calls.

In CodeEntryKeypad, both the per-cell loop and the per-row loop end by calling composer.endReplaceGroup() and then composer.endNode(). The comments above those calls say they close "the a0 group". The code never calls anything named a0. The group is the one opened with startReplaceGroup, so anyone pairing begins and ends has to guess what a0 means. Other screen classes have comments using the same shorthand (E(), V(), p(false), e0), and those are being brought in line with the real method names too. This file is my part of that, so the terms should match across files.

The smallest accurate fix is to replace "a0" with "startReplaceGroup" in both comments and leave the rest of each sentence as it is. I am not rewording anything else or touching the calls themselves, so behaviour does not change. Since only comments change, no test applies. A quick build and a grep for leftover "a0" mentions should be enough.